The registration screen in Register_new1_2 has several misspelled local variable, parameter and method names: "mpinn", "sonfirmmpin", "responce", "namee" and "parseregistraionresponse". They make the code harder to read and search, and they invite copy-paste of the wrong spellings. The names should be spelled correctly throughout the class. Behaviour must stay exactly the same: same validation, same error messages, same network calls and response handling. This is a readability cleanup only.

The class validates the mPIN fields in a TextWatcher's afterTextChanged. It reads both fields, calls isconfirmmpincheck, and sets an error on confirm_mpin_et when they differ. The locals there are called mpinn and sonfirmmpin. Elsewhere, the verify-mobile callback's success takes a parameter named responce and passes it on to response_mobileno. The registration callback calls parseregistraionresponse. The helpers isnamecheck and ismpincheck take parameters named namee and mpinn. None of these names carries meaning in its spelling; they are typos. I'll rename them to mpin, confirmmpin, response, name, and parseregistrationresponse.

Most of these are local or parameter renames, so they stay inside their own scope. The mpin local in afterTextChanged does not clash with anything I can see there. The success(String response) parameter belongs to an anonymous RequestCallbacks implementation. Java does not check parameter names against the interface's declaration, so renaming it needs nothing changed in RequestCallbacks. The registration callback already uses response, so the two callbacks become consistent.

parseregistraionresponse is a private method, so its only caller should be inside this class, namely the registration success callback. I'll rename the declaration and that call together. I'll search the class for any other reference to the misspelled name before finishing, in case it is also called somewhere I haven't looked at.

I am deliberately not touching other names in the class, such as response_mobileno or the error text. I am also not restructuring the if/else helpers, so the change stays a pure rename. No behaviour changes, so no new test is needed. The check is that the project compiles and that registration still shows the same mPIN mismatch error, verifies the mobile number, and parses the registration response as before.